The shared playback state in AppPrefs uses misleading names. The value that holds the current song's progress is called a sleep timer value. The position of the current song in the queue is called a preset index. Readers mistake them for sleep-timer or equalizer settings, which makes playback code hard to follow and easy to break. The names should say what the values actually are.

Today LocalItemClickListener, when a local item is tapped, clears the paused and shuffle flags. It then calls setSleepTimerValue(0) and setPresetIndex(position) before startPlayback. Other call sites read presetIndex as the queue position for PlayingQueueDetails, and the application restores saved song progress into sleepTimerValue. So these fields carry the song progress and the current song index. Nothing about timers or presets is involved, and sleepTimerKey sits right next to the field, which adds to the confusion.

I'm renaming the fields and accessor methods to songProgress and currentSongIndex across AppPrefs and every caller. I'm not adding new fields beside the old ones, because two names for one value invite drift. Behaviour must not change: the same values are written in the same order, and -1 is still the unset index. The real sleep timer preference key stays as it is. The remaining files, and the comment in SongItemClickListener that still says "sleep timer 0", still need a look. A test should pin down that tapping position N sets the index to N and the progress to 0.